The health insurance landing screen logs its back-button analytics event by calling a helper that lives in the lending-common module's application-rejected components. That ties the insurance feature to an unrelated lending UI file just to post an event. The insurance screen, and the other features that borrow the same helper, should post their events through the analytics API directly. The event name, properties and delivery to all services should stay the same.

Today, in the back-click branch of InsuranceLandingCallback, the code calls ApplicationRejectedComponentsKt.trackEventWithRestriction. It passes the fragment's analytics API, the event name "Health_Insurance_Events", a map built with r0.g of FromScreen "Insurance landing page" and EventName "Back_ButtonClicked", false, null, and 12. The trailing 12 and null look like a default-arguments mask, so the restriction argument is left to its default. The only reason this file imports lending-common is this one call. The same pattern appears in round-off, gold redemption, lending agreement, spends tracker and member selection, under names like trackEventWithRestriction$default and postAnalyticsEvent.

I will call getAnalyticsApi().postEvent on the fragment. It gets the same name, the same map and false, plus an explicit AnalyticsRestriction.AllServicesFilter.INSTANCE. I am inferring that this is the default the helper filled in, and I still need to check that before committing. I could keep the helper and only move it to a shared place, but inlining removes the indirection and makes the restriction visible at each call site. It also drops the cross-feature import, so the lending-common import goes and the AnalyticsRestriction import comes in. The event is still logged before any navigation, so both paths, direct exit and the coroutine-scope route, still record it.

Every other caller needs the same rewrite. After that, the helper and the lending-common dependency can probably be removed from modules that no longer use it. A test should confirm that a back click posts exactly this event name, these two properties and AllServicesFilter, whether or not the page names a return screen.